The composable scope classes for the pillar chart UI still use the project's own function interfaces: rd.n_2 for the two-argument invoke, rd.k_2 for one-argument callbacks and rd.a_2 for no-argument ones. The rest of the Compose runtime and our Kotlin callers work with the standard Kotlin function types. That mismatch blocks passing these callbacks and restart lambdas straight through. ChartUpdateScope and its sibling scope classes should use the standard function types, so they plug into recomposition and Kotlin code without adapters.

ChartUpdateScope implements rd.n_2 and keeps onSelect, onToggle and onChange as rd.k_2 fields. The constructor takes the same types, and these references are stored unchanged for every restart. The shape is plainly a two-argument invoke for the restart body and single-argument callbacks, which is exactly Function2 and Function1 from kotlin.jvm.functions. I'm switching the implemented interface to Function2 and the three callback fields and constructor parameters to Function1. I'll also import Unit, because the invoke body probably needs to return Unit.INSTANCE under the Function2 contract. I'm not wrapping rd.k_2 in an adapter. The sibling classes ComposeScreenRenderer, PillarTableContent2 and PillarTableWrapper move the same way, and that includes PillarTableWrapper's rd.a_2 onEdit becoming Function0.

The change only works if it is consistent across the project. Every call site that builds ChartUpdateScope must pass Function1 instances. Whatever registers this object as a recompose-scope update lambda must accept a Function2. Any class still implementing rd.k_2, such as the remembered handlers cast in PillarTableContent2, needs checking so that it really implements Function1, or the casts will fail at runtime. The invoke method signature must match Function2's erased (Object, Object) form. The changed, changed1 and defaultFlags masks stay untouched. A test should build a ChartUpdateScope with plain Kotlin lambdas, invoke it as a Function2 with a composer and an int, and check that it returns Unit and that the stored callbacks are the same references that were passed in.